The structure editor's test classes each repeat the same setup: they point user.dir at the run folder, build and show the project window, open the structure editor from its menu, set the current editor, and then dispose the windows and restore user.dir afterwards. Each also carries its own copies of small helpers for finding a block by name, making a block as Open does, listing links and clearing the drawing. The exergy balance test also drives the diagram editor's sample-opening by hand. I want this setup shared, so the tests read as what they check and cannot drift apart.

ExergyBalanceTest's static start saves user.dir and switches it to the run folder. On the event thread it creates a Projet, shows it, opens gas_cycle.prj, calculates and clicks the diagram editor item. It then sets DiagramContext.loading, schemaDir and fileName, makes the diagram editor current, runs OpenSchemaCmd, clears the loading flag, clicks menuItemBg and makes AppState.drawing current. Its AfterAll disposes AppState.frame, DiagramContext.schemaFrame and the project, then restores user.dir. StructureEditorTest and GraphEditingTest do nearly the same thing, without the diagram part. The classes also keep private helpers between them: named, block, a mouseAt and an inline loop that turns edges into "from.port>to.port" strings.

The cause is plain duplication. Handling user.dir and disposing windows is a cross-cutting concern, and every class that forgets to restore it leaves the next class running from the wrong folder. I am moving the folder switch and the cleanup into a JUnit extension, StartFolder in a shared testsupport package, which the classes attach with ExtendWith. It also resolves a project file by name, so I no longer build paths to "proj" by hand. The windows each class opens should probably be disposed there too. That is why the AfterAll blocks can go, but I need to check that the extension really disposes the structure frame, the schema frame and the project window before I drop them.

For the editor-specific pieces I am adding a package-private StructureHarness in app.struc. mainWindow builds and shows a Projet on the event thread and lets the caller fill it through a Consumer. This keeps the per-class setup, such as opening gas_cycle.prj or creating a fan compression, at the call site instead of needing one harness method per scenario. openEditor clicks menuItemBg and sets the current editor. clear selects and deletes the drawing's contents. mouseAt, place, block, named and links move over too. The diagram sample loading belongs to the diagram package, so ExergyBalanceTest calls EditorHarness.openSample there instead of setting DiagramContext fields itself. Dialogs also moves to the shared package, so the classes import it from testsupport.

One edge case is block. ExergyBalanceTest calls it from inside an invokeAndWait, while other callers may not be on the event thread. I make it check EventQueue.isDispatchThread and run directly there, otherwise use invokeAndWait and wrap a failure in an IllegalStateException. Calling invokeAndWait from the dispatch thread would throw. Another is clear: StructureEditorTest's own version also empties AppState.blocks. The shared clear only deletes the selection, as the exergy test's BeforeEach did, so that class has to keep emptying blocks itself if it still needs it.

The exergy test keeps its BeforeEach as clear followed by TransferSchemaCmd on the event thread. Its assertions stay the same: the four components as ExchNode with frames, and the exact set of eight link strings. The links now come from StructureHarness.links(), which has to produce the strings exactly as the inline loop did, using getName and portToName on both ends. The compressor balance and divider-merge tests keep their bodies and only call the shared named and block.

The test is the existing suite itself. It should pin down that every class still starts from the run folder and a fresh drawing, and that the transfer still yields the same link set and merge result. It should also pin down that running the classes one after another in one JVM leaves user.dir restored and no stray windows answering later dialogs.